Saving a lambda response model that is not yet in the database can fail without any sign. When there is no existing row to compare against, the save probably throws while building the values to write, and the error is swallowed, so the record is never stored and nobody can tell why. New responses should save correctly, with every field written when there is nothing stored to compare against. If a save does fail for any other reason, the error should be logged rather than discarded, so problems can be diagnosed.

The code that builds the ContentValues compares each field against the stored row in cursor c, using hasRows (c is not null and has at least one row) to decide whether a field must be written anyway. The guard only covers the comparison. Before it, every block calls c.getColumnIndex(...) unconditionally for id, body, deleted, statusCode, time_created and time_updated. When the model is new and c is null, that call throws a NullPointerException before the !hasRows short-circuit can help. The save method ends in catch (Exception e) {}, so if that exception reaches it, which is probably the case, the whole save is dropped with no trace.

I considered an early branch for a missing row that writes every field, but that would duplicate the per-field logic for each column. It is simpler to compute the index only when rows exist: index becomes hasRows ? c.getColumnIndex(name) : -1. With no rows, !hasRows is true, the || short-circuits, and neither c.isNull(index) nor c.getString(index) runs with -1. The time fields pass index to isModified, but that call is also skipped when !hasRows, so -1 never reaches it. When c is non-null but empty, getColumnIndex would have worked anyway; the guard just makes both "no row" cases behave the same.

The empty catch also needs attention. I don't want to change what callers see, since they currently get no exception, so I keep catching but log with Timber.e, passing the exception and a short message. That adds an import of timber.log.Timber. I still need to check that Timber is already a dependency of this module and is set up for logging somewhere; otherwise the log goes nowhere.

A test should save a brand-new ModelLambdaResponse with no existing row and check that id, body, deleted (as 1 or 0), statusCode and both timestamps are all written. A second test should save an existing row after changing one field and check that only that field changes. Ideally a third test forces a failure during save and checks that it is logged rather than lost.